Our Firebase download-URL success listeners use the raw OnSuccessListener type. Each one takes an Object and casts it to Uri by hand. The compiler can't confirm these listeners receive a Uri, and the casts and raw-type warnings add clutter. The listeners should be typed to the Uri result they actually handle.

FrameLoadSuccessListener currently implements the raw OnSuccessListener. Its onSuccess(Object result) casts the result to Uri before calling toString and handing the URL to Glide. The same pattern repeats in several listener classes, in anonymous listeners in QuoteViewFragment and FrameAdapter, and in the ImageLoadListener constructor parameter. The tasks they attach to are Task<Uri> from getDownloadUrl, at least in QuoteViewFragment. The raw type hides that, so a wrong attachment would only fail at runtime with a ClassCastException.

I'll parameterize every listener as OnSuccessListener<Uri>, take Uri in onSuccess, and drop the casts. I'm not adding instanceof checks, because the generic type states the contract better. Everything that takes one of these listeners has to move in step, including ImageLoadListener's constructor, which then needs the android.net.Uri import. I still need to check every other call site and confirm it passes a Task<Uri>. Behaviour should stay the same, so the main test is that the project compiles and that frames still load from their URLs.